The root screen's tabs show as plain text labels instead of the real tab bar. The app should show the proper nav bar, with a labelled icon for each of Home, Search, Library and Settings, so the tabs look and read like the rest of the app, including for screen readers.

StateHolder3 already exposes homeLabel, searchLabel and libraryLabel as lazies over StringKeys.home/search/library. It has no entry for settings, and it has no field under the names the tab bar's content blocks read. The Settings tab's icon block needs a content description from the holder (StateHolder3.settingsTab), and probably so do the other tabs. So I'm adding homeTab, searchTab, libraryTab and settingsTab. Each is bound to the same StringKeys entry, the same shared Lazy instance rather than a new resource lookup, so nothing new can fail when it is read. I'm not renaming the existing label fields, because other code may still use them.

Everything else is in other files. AppContent has to compose NavBarContent, and the Search and Library drawables have to stop throwing. A test should check that each tab field resolves to the same resource as its nav key, and that settingsTab resolves to StringKeys.settings.